PlayerFmod4 no longer fits the rest of the code base. The audio settings types (sample rate, BPM range, beat detection precision, mixer, time-stretching and scratching quality, wave analyzer and beat data) have moved out of the pn package into a shared audio model package, some under new names and with renamed fields. The CD drive entry type has also been replaced. Player_IF, the options UI and the native binding already use the new types, so PlayerFmod4 is left behind and stops the build. It should use the same types everywhere. Its behaviour, including BPM normalization and the beat option values sent to the engine, must stay the same.

Right now PlayerFmod4 uses the audio types as if they still sat in its own package. It keeps a static `Frequency` defaulting to 44100. It keeps a `BPMCalculationRange` and reads `.from` and `.to`. It stores `BPMAnalysisPrecision.MEDIUM.id` as the precision mode. It builds `CDDrive` objects in `getCDDrives`. MixerQuality, TimeStretchingQuality, ScratchingQuality and the wave analyzer types need no import, because they resolve within `com.solvato.model.pn`. Those types now live in `com.solvato.model.audio`, so every reference here has to be imported from there.

The real pressure comes from the code this class sits against. Player_IF's static `getCDDrives` now returns `Vector<ArtistTitlePair>`. PlayerFmod4's static method of the same name hides it, and Java requires a compatible return type, so the hiding method has to return the same vector type. Its fallback also returns Player_IF's list when the native call yields null. The native binding offers `initAudioEngine` overloads that take `SampleRate`, and `setupBeatOptions(int precision, int minBpm, int maxBpm)`. AudioOptions already reads `qualityLevel` from the new MixerQuality. So the job is to move PlayerFmod4 onto `SampleRate`, `BpmRange` (fields `minBpm`/`maxBpm`) and `DetectionSensitivity` (field `value`), and to build `ArtistTitlePair(s, "")` for each comma-separated drive name.

I could keep thin aliases of the old names in the pn package so this file compiles unchanged. But that would leave two parallel type families, and callers such as AudioOptions have already moved over. A direct rename is cleaner and lets the compiler find every stale spot. The public signatures change with it: `setFrequency`, `setupBeatOptions` and `getBPMAnalysisModes` now take or return the new types. Any remaining callers of those need a look, probably the preferences and options code.

The CD info code currently turns the id buffers into strings with `UMBufferUtils.toString`. I am switching it to an unqualified `toString(cdId, 0, 256)`. Before relying on that, I need to confirm that a static helper with that signature is reachable from this class, for example through Player_IF. I also need to check that it trims and decodes the buffers the same way, since the CD id and CDDB query depend on it. The `UMBufferUtils` import stays because `newIntBuffer` and `newFloatBuffer` still use it.

Behaviour must not shift in the BPM path. The normalization loops keep their exact comparisons: halve while `bpm > maxBpm`, double while `bpm < minBpm`, and skip when bpm is 0. `setupBeatOptions` must still pass precision, then the lower bound, then the upper bound, in that order. Swapping the two would silently break beat detection. The default precision must still be the MEDIUM constant's numeric value. I also need to check that the new `value` field holds the same numbers the old `id` did, because that int goes straight to the engine. The init log line will say "SampleRate:" instead of "Frequency:". That is cosmetic, unless something greps logs for it, which still needs checking.

A test should pin these down. Normalization with a 70 to 140 range should turn 180 into 90 and 60 into 120, as the comment states. `setupBeatOptions` should forward `minBpm` and `maxBpm` in the right argument positions, and null arguments should keep the previous range and mode. `getBPMAnalysisModes` should return all `DetectionSensitivity` values. `getCDDrives` should split a comma list into pairs whose second element is empty, and should return Player_IF's list when the native command gives null.